The contract selection screen's view model no longer matches the shared foundation APIs it builds on. The view state, context switch, address and contract types now use different parameter names. Several response helpers now have a different form. So this module fails to build. Please bring the view model in line with those APIs without changing what users see: the same headline and description, context switch settings, address and contract lists, PDF behaviour and analytics event. The view model also needs to be usable from outside its module.

Today `SelectContractViewModel` is marked `internal`. It builds a `SelectContractViewState` from the selection, context switch and widget config values, using names like `headline`, `description`, `contextSwitch`, `label`, `isMocked`, `isContextSwitchEnabled` and `status`. It reads the icon and type name through `getIcon()` and `getTypeName()`. It treats `isSingleContractsPdf` as a property, calls `getPdfPageInfo(it)` with the file as an argument, and sends the analytics event with named arguments. None of this matches the current foundation types. The view state now takes `title`, `subtitle` and `contextSwitchViewState`. `ContextSwitchViewState` takes `initialLabel`, `contextSelectionTitle`, `mock` and `visible`. `AddressViewState` takes `title`, and `ContractViewState` takes `subtitle`. So the fix is mostly a matter of lining up names and call forms.

The same rename runs through other parts of the project. `ContextSwitcherUiState` now takes `visible` and `initialLabel`, and the switcher callback is `onContextSwitched`. Those places get updated alongside this one. I want the naming to be consistent everywhere rather than add aliases or wrapper constructors with the old names. Shims like that would keep two vocabularies alive and hide the next mismatch. Instead I map each old argument onto its new name one to one, so every value keeps its source. `selectionHeadline` becomes the title, `selectionDescription` the subtitle, `labelContextSwitch` the initial label, and `showContextSwitch` drives `visible`.

The helpers change shape too. I'll use the `icon` and `typeName` properties from the response package and update the imports to match. `getFormattedContractTypeName` now takes `shouldShowNumber`. `isSingleContractsPdf` is called as a function, and `getPdfPageInfo` is called as an extension on the contract file. For `trackEvent`, the named arguments `event`, `category` and `label` no longer fit, so I pass the values by position. That only works if the signature really orders them as event type, category, then label, and I still need to check that before relying on it. The label string stays "<type name> (<tariff name>)".

Dropping `internal` makes the class public. Probably some caller outside this module, such as a factory, a shared fragment base or a test, needs to construct or name it. I'll check whether its constructor parameter types and public members are themselves public. If they are not, Kotlin will reject the wider visibility and I will have to adjust them.

The edge cases have to behave exactly as before. Missing config still gives null title and subtitle, empty strings for the switch label and selection title, and false for `mock` and `visible`. A contract without an id is still dropped by `mapNotNull`. In the single-contract PDF branch the direction stays null, so no navigation happens. The PDF info is looked up on `selectedContract` by the first file's id, and null is posted when the contract has no files. Combined contracts still go to the contract overview, and everything else goes to the PDF overview. A missing tariff still produces empty parentheses in the analytics label.

Tests should pin the mapping. With full config, each source value should land in the renamed field. With null config, the view state should hold null texts, empty labels and false flags. A response where one contract lacks an id should yield an address with only the contracts that have ids. Selecting a single-contract PDF should post the page info for its first file, or null when it has no files, and trigger no navigation. Selecting a combined contract should return the overview direction. The analytics event should carry `OBJECT_TYPE_SELECTED`, the category "Versorgungsart", and the formatted label, including the empty-parentheses case.